The dp-to-pixel helper is used under several names for the same conversion (toPixels, dpToPx, toPx), and its colour, orientation and typeface helpers sit alongside it in the helper package. Screen-related code should go through one consistently named utility in the utils package, so callers stop guessing which variant to use.

When the back button is hidden, setupBackButton gives the action bar title 20 dp of padding on the left and right and 0 on top and bottom. It gets the pixel value from DpConverter.toPixels(20.0). Other screens call DpConverter.dpToPx or DpConverter.toPx for the same job. DpConverter.getColor also takes its colour id before the context. The fix is one ScreenUtils class in the utils package, with dpToPx(double) as the only conversion, rounding dp times the system display density. I prefer a single canonical name over more aliases in DpConverter, because the aliases are what caused the drift. I still need to check that toPixels rounded the same way, so the title padding stays the same.

Here the only work is the import and the two padding arguments; the GONE visibility is unchanged. Elsewhere, getColor callers must swap to context-first, and any remaining DpConverter references must move before the class can go. A test should check that the title padding is round(20 × density) on both sides and 0 vertically.